The settings screen reached from "Mine" only shows a title, so a logged-in user has no way to sign out of the app. Settings needs a logout action that ends the local session and the chat login, refreshes the video, community and post lists, and closes the screen. It must not push the user to the login page. Back on Mine, the header should read "未登录" straight away. The settings entry should be gated again, showing the "please log in" toast and opening nothing. Without this, switching accounts or leaving a shared device signed out is impossible.

Right now SettingActivity is a bare TitleOnlyActivity that supplies only its title resource. Nothing in it touches the session. The Mine tab's settings row opens it when the user is logged in, and the existing mineLoggedIn test only checks the rows up to the customer-service link. To add logout, the activity needs its own layout with a logout button, and the click has to clear the saved user via SaveUserInfo, log out of JMessageClient, post the three list-refresh events and finish.

MainActivity already does something similar when the login state changes, and reusing that path is tempting. But as far as I can tell it also opens the login page, which is wrong for a deliberate logout. So I'll repeat the clearing and the refresh posts in the settings screen and let the Mine fragment pick up the new state when it resumes. That relies on Mine re-reading the user in onResume, which probably needs a look or a small change in the fragment so the name and the gate are re-evaluated there and not just once at creation.

For the test, the open helper gives me an activity that I can't drive through its lifecycle afterwards. That's why I'll build MainActivity with Robolectric.buildActivity and keep the ActivityController. After logout I can call pause().resume() to simulate returning from settings. The test then clicks rl_set and checks that the started intent targets SettingActivity, opens that screen and presses btn_logout. It asserts the activity is finishing and that JMessageClient.getUserName() is null.

After the resume, tv_avater_name must read "未登录". Clicking rl_set again must show the str_login_please toast and start no activity. That last check is the edge case that matters most: without it, a stale cached login flag could still let the user into settings after logging out. Checking that the chat user name is null also guards against clearing only the local session while the chat side stays signed in.

One other expectation in this file changes too. In the play-history test, the two icon arguments passed to the edit helper swap: ic_uncheck now comes before ic_checked. That probably matches a fix elsewhere to which mark a row shows before and after it is selected in edit mode, and the test should pin the corrected order. The other tests touched alongside, home video rebinding and rank ordering, belong to their own fixes and don't affect this file.